The view binding for the live share-rank dialog looks up every child view through `ViewIds.*`, imported as `com.netease.yanxuan.R.ViewIds`. Android resource IDs for views are normally exposed as `R.id.*`, so these references are probably unresolved and stop the module from building.

The binding should find each view by its `R.id` identifier, like the project's other bindings. Everything else should stay as it is: the lookup order, the nested binds for the error and rank layouts, and the missing-view error that names the first absent id.

The `bind` method of `DialogLiveShareRankBinding` runs inside a labeled `missingId` block. For each child it first stores the expected id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null. After the block, that stored id becomes the name in the error. Two children, `error_layout` and `rank_root_layout`, are found as plain views and then handed to `LiveErrorDialogBinding.bind` and `DialogRankLayoutBinding.bind`. `real_view_group` is a constraintlayout `Group`. Every one of these lookups, both the assignment to `id` and the argument to `findChildViewById`, names its id as `ViewIds.<name>`, and `ViewIds` comes from `com.netease.yanxuan.R.ViewIds`.

The generated `R` class puts view ids under its nested `id` class. `R.ViewIds` is probably not a member of `R` in this project, though that still needs a look. If it is not, the file does not compile, and nothing that depends on this binding builds either. `ItemTangramIndexCommonBannerBinding` has the same problem with its `R.ViewIds.*` references, so I will fix both the same way.

I will switch every reference to `R.id.<name>`, using the same id names in the same order. Two other options are open. One is to add a `ViewIds` holder that mirrors `R.id`, but that means keeping a second id table in step with the resources for no gain. The other is to pass the local `id` variable into `findChildViewById`, as the lottery winner binding does. That would read more cleanly, but the smallest change is to replace the qualifier and leave each statement otherwise untouched. The `ViewIds` import line becomes `com.netease.yanxuan.R`, which repeats the existing `R` import. Java accepts an identical duplicate single-type import, so it is harmless, just redundant.

Behaviour has to stay exactly as it is. Each `id = ...` assignment still comes before its lookup, so when several views are missing the error still names only the first one in this order. The nested binds for `error_layout` and `rank_root_layout` can still throw with an id from inside the included layout. The `Group` still has to exist in the hierarchy to be found. None of these paths should change beyond how the id constant is spelled.

Other bindings also need checking. The lottery dialog binding is renaming `loading` to `loading_progress` and `prize_img` to `prize_image`. This share-rank binding still asks for `R.id.loading` and `R.id.prize_img`, so I need to confirm that the share-rank layout still declares those ids. If a shared id disappears from every layout, this file stops compiling again. I should also search the project for any remaining `R.ViewIds` or `ViewIds` usages in other generated or hand-written bindings and convert them too.

A test should inflate the share-rank dialog layout and confirm that `bind` returns a binding with every field set, including the nested error and rank bindings. A second check should use a layout variant without one view, such as `prize_name_hint`, and assert that the thrown exception's message contains that view's resource name. That pins down both the id mapping and the order in which views are checked. A successful build of the module already shows the references resolve.